The chat model still carries read accessors for its user, last-message timestamp, notification id and muted flag, though the app writes these values but probably never reads them back through the model. This dead surface should go, so the model shows what the app really uses.

Today Chat exposes getUser, getLastMessageTimestamp, getNotificationId and isMuted alongside their setters. As far as I can find, nothing calls these getters, so each one only suggests a use that does not exist. I drop only the getters. The setters stay because code still writes those values, and the fields stay because Realm persists them. Removing the fields would change the stored schema and probably need a migration, unlike the attachment models, whose fields I can strip entirely. The other model classes get a similar trim, though some of them also lose setters, constructors or fields.

Every caller has to compile without the getters, and a fresh search is still needed to be sure. The RealmManagerTest currently checks chat.getLastMessageTimestamp() after a message is deleted. Instead, it should query the store for the Chat with chatId "rmc1" and lastMessageTimestamp "200" and expect exactly one match. That still pins down that deleting the last message points the chat back to the earlier one.